The Turkish comments and Javadoc in TOyunGecmisi, the class that holds a finished game's record, are garbled. Letters such as ı, ş, ğ and İ show up as ý, þ, ð and Ý, so "kazananı" reads "kazananý" and "bitiş" reads "bitiþ". The same problem appears in comments across the project, including the settings, statistics, score table and database classes. The comments should show correct Turkish characters so they can be read and searched. The code should behave exactly as it does now.

TOyunGecmisi has a class Javadoc, trailing block comments on its public fields (Tarih, GecmisId, BitisPuani, InsanPuani, RakipPuani, RakipTuru, Kazanan, Neden), and Javadoc on getKazananinPuani, getKaybedeninPuani and getFark. All of them are Turkish. The characters show the usual pattern of text written in a Turkish single-byte encoding and then read as Western Latin: ı becomes ý, ş becomes þ, ğ becomes ð, and İ becomes Ý. Characters common to both code pages, such as ü and ö in "bütün" and "döndürür", are already correct. That tells me only the Turkish-specific letters need fixing, and they map one to one.

I am only correcting those characters inside comments. I am not rewording anything or touching identifiers, string literals or logic. The existing typo "verieri" in the class comment stays as it is, because fixing spelling would make the change harder to review. The English notes, such as the one about Kazanan being null, stay untouched. The same substitution applies to TEskiIstatistik, TAyarlar, TOyunPuanTablosu and DbPisti, for example "maðlubiyet" becomes "mağlubiyet" and "VERÝTABANI SABÝTLERÝ" becomes "VERİTABANI SABİTLERİ". Other files may have the same problem and still need checking. I also need to make sure each file is saved as UTF-8. Probably the build's source encoding should be confirmed as UTF-8 too, or javac could misread the new characters. Since they only appear in comments, that would not stop compilation, but it would be wrong to leave unchecked.

One edge case is a string literal or resource that has the same corruption and is shown to users. Changing such text would change behaviour, so if I find one it belongs in a separate change. No unit test applies because behaviour does not change. The checks are that the project still compiles and that a search for ý, þ, ð and Ý in Java sources finds nothing left in comments.